The collection copier and the windows that open statistics tabs still reach a collection's database and connection through the old accessors. The tree's collection nodes are being reworked so that a collection knows its database directly. Copying, pasting and opening statistics need to keep working on the reworked tree. Copying a collection onto itself must still be detected.

CollectionCopier gets the target's database with target.getContainer() in buildCopyItems, and does the same for each source. The transfer-mode check compares getParentName() on both sides and calls connection.isSameAs() on the source connection. With the rework, CollectionNode sits inside a GroupNode folder. It now offers getDatabase() and getDatabaseName(), which go through the group to the ContainerNode. So the "container" of a collection is the folder, not the database. getContainer() and getParentName() would probably give the group rather than the database, and listCollections would then get the wrong name. I switch to getDatabase() and getDatabaseName().

For the same-connection test I compare connection.getId() with the source connection's id instead of calling isSameAs. Whether isSameAs survives the rework still needs a look, and comparing ids is explicit either way. AppWindow needs the same updates: getDatabase() in place of getContainer(), getDatabaseName() on the document location, and getConnection() called on the database directly. A test should paste a collection into its own database on the same connection and expect COPY_INTO_SELF. Pasting into another database with the same collection name should not force that mode.